The test helper that idles the main looper until a condition holds always waits up to a fixed 10 seconds. Some tests need a different wait, for example a short one to confirm something does not happen. Callers should be able to choose the wait, with 10 seconds staying the default.

Right now `idleUntil` in `TestHost` takes only a condition lambda. It computes a deadline 10,000 ms from now, then loops: it idles the main looper for 50 ms and returns true as soon as the condition holds. The 10 s limit is fixed. A test that expects a condition to stay false, or that wants to fail quickly, cannot shorten the wait, and a slower path cannot lengthen it.

I'll add a leading `millis: Long` parameter defaulting to 10_000 and base the deadline on it. I put it before the lambda and give it a default. That way existing trailing-lambda calls like `TestHost.idleUntil { ... }`, such as the one in the new settings-screen test, still compile and behave the same. An overload would also work but adds a second entry point for no gain. The 50 ms idle step stays as it is, so a very small `millis` still runs at least one step only if the deadline hasn't passed yet. I'll update the doc comment so it no longer says 10 s. Other callers probably need no change, but a quick search is worth doing.